When a user shares a gallery selection as a zip and one of the selected files has vanished from disk before sharing, the app should not hand an incomplete or broken archive to another app. It should start no share and show the usual "setting failed" message instead.

The gallery tests already check that sharing a selection as a zip produces an archive whose entries match the selected photos and video. What nothing pins down is the failure path. If a selected file is deleted after selection but before sharing, zipping it probably fails. Today that could mean a share intent with a partial or empty zip, or no feedback at all. I need to confirm what the zip-and-share code does on error. It should report the failure through the existing `R.string.setting_failed` toast and not start any activity.

The test I'm adding selects only the video and waits until `ivShare` is visible. It then deletes the video file, taps share and picks the zip option (`tv_item2`, judging by the existing share tests). It asserts that no next started activity exists and that the last toast equals the setting-failed string. Reusing the existing string keeps the user-facing message consistent, so I don't add a new resource. If the production code doesn't yet handle this, it has to catch the zip error before building the share intent.